The map decoration placement in TrackingManager carries a redundant (float) cast on the scale divisor. Across the codebase there are similar redundant casts that clutter the code and draw IDE warnings. These should be cleaned up without changing behaviour, so the code reads more plainly.

In TrackingManager the offset from the map centre is computed as (float)(loc.pos().x - mapData.centerX) divided by (float) scale, and the same for z. scale is an int holding 1 << mapData.scale. Because the left operand is already a float, Java promotes the int divisor to float anyway. The second cast does nothing. Dropping it keeps float division and the same values, so bx and bz still come out of Math.round(fx * 2.0F) unchanged. The first cast has to stay, because without it the subtraction could fall back to integer division, depending on the field types.

This belongs to a wider sweep of no-op casts. Elsewhere the work removes casts on contentHolder, the MICROCHIP item, getBlockEntity results and SEARCH_RADIUS, plus the imports those casts needed. None of this needs a new test. Existing map-decoration tests, if any, should pass unchanged.